When a game starts, the table info built from its status message comes out wrong: the point mode and the player mode land in each other's slots. A 301-point, two-player game shows up as a 2-point game for 301 players. The table info for a started game should carry the configured points, player count and turn timeout as the server sent them. The existing game status message test should also cover that mapping, so a swap like this is caught.

TableInfoModelMapper builds a TableInfoEventModel from a GameStatusModel. It passes the creator id and user infos, then the config's players, points, timeoutTime and rules set, in that order. The constructor expects points before players. Both are ints, so the compiler accepts the swap and nothing complains until a screen shows nonsense. The fix is to put the points argument first and players second in the mapper. That is simpler than reordering the TableInfoEventModel constructor, which other callers may use. The rules argument sits in the same call, and I will check that it reads the config field it is meant to read.

GameStatusMessageTest already reads a started status with the client's Gson through GameStatusModelMapper. It asserts points 301, timeoutTime 20_000 and rulesSet "classic" on the config. I will extend that case: take the same started model, run it through TableInfoModelMapper_Factory.create().get().mapTo, and assert gamePointMode 301, gamePlayersMode 2 and timeoutTime 20_000 on the result. Points and players differ in that payload, so a swap fails the test straight away; equal values would hide it. I will also update the class comment to mention the table info check.